The location data container has three problems. A location-names file that contains a blank line breaks loading, because a name is read from a line that has no tokens. A failed read has its error message wiped at once, so the user never sees why data is missing. The first plotted point always takes its y value from the first array element, whatever index is drawn first. All three should behave correctly.

When the names file is read, every line not starting with '#' goes into a StringTokenizer, and nextToken() is called with no check. A blank or whitespace-only line has no tokens, so that call throws. The fix is to build the tokenizer first and accept the line only if it does not start with '#' and hasMoreTokens() is true. I could instead trim the line and test for emptiness, but asking the tokenizer covers blank and whitespace-only lines with one check, and it is the same object that yields the name. The read path has a related fault. After the if/else on data.error(), errorMsg is set to "" no matter what, which wipes out data.get_string() from the error branch. I am moving that reset into the success branch so an error message survives and a good read still clears an old one. The exception handler sets its own message and stays as it is.

In the drawing loop the first point's y comes from dataArray[0], although the x value and the iteration begin at idMin. I am changing it to use dataArray[idMin] when idMin < dataLength, and to fall back to 0 otherwise. This keeps the index in bounds if idMin is ever past the data, and the scalar case still reads element 0. Tests should cover three things: a names file with blank lines loads and the name count is right, a device error leaves its text in errorMsg, and a plot with idMin greater than 0 starts at the correct y.